The engine view's HUD never shows in game, and its per-tick update never runs. Its init does nothing, so the on-screen engine display stays dead even when it is called. The overlay should appear and refresh every client tick so players can see engine state.

Right now PeonEnginVue.init() has an empty body. The class already has a private static tic(class_310 mc), and probably a dessineHud render method too, but nothing ever calls them. So the engine overlay is never updated and never drawn. The fix is to hook both into Fabric's client lifecycle inside init: tic goes on ClientTickEvents.END_CLIENT_TICK, and dessineHud goes on HudRenderCallback.EVENT. Method references work as long as their signatures match the callback interfaces. I need to check that dessineHud takes the class_332 context plus the tick-delta argument this Fabric version's HudRenderCallback expects. Registering here, not in the mod entry point, keeps the view self-contained. The same pattern is used by the new self-test hook.

Next, I still need to confirm that the client initializer actually calls PeonEnginVue.init() exactly once. Registering twice would draw the HUD twice and double-step tic. tic should also stay safe when mc.field_1724 is null, such as on the menu or during disconnect. A quick check in game should confirm three things: the overlay renders, it updates each tick, and nothing breaks outside a world.